The player's live control overlay talks to the danmaku (bullet comment) library through single-letter members such as `a`, `b`, `e`, `h`, `t`, `d` and `l`. Nobody can tell what these calls do: which call starts the view, which releases it, which field holds the text colour. The library's named API should be used for context setup, the parser, the adapter, the prepared callback, adding a comment and releasing the view, so the code is readable and builds against the library's public surface. Comments must look and behave exactly as they do today.

Today the control view builds a `DanmakuContext` and configures it through a chain of single-letter setters. It uses an anonymous parser subclass of `a_2` that returns an empty `e`, and a `ViewCacheStuffer` adapter whose create and bind methods are `b` and `a`. A `DanmakuEmptyCallback` override calls `super.a()` and then `binding.danmakuView.e()`. `showDanmaku` fills a `d` item through fields `b`, `m`, `n`, `x`, `e`, `k` and `f`, and teardown calls `danmakuView.h()`. The logic is sound. The problem is that every touch point is unreadable, and the comments have to explain what each letter means.

The fix is to move every one of these uses onto the library's named classes and members. The parser becomes a `BaseDanmakuParser` whose `parse()` returns an empty `Danmakus` as an `IDanmakus`. The items become `BaseDanmaku`, with `text`, `padding`, `priority`, `isLive`, `tag`, `textSize`, `textColor` and `setTime`. Items come from `mDanmakuFactory.createDanmaku(1)`. The context chain becomes `create`, `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setMaximumLines`, `preventOverlapping` and `setCacheStuffer`. The view calls become `prepare`, `showFPS`, `enableDanmakuDrawingCache`, `addDanmaku`, `start` and `release`. All arguments stay as they are: style 2 with 3f, merging off, speed factor 1.2f, the same max-lines and overlapping maps, and the null second argument to `setCacheStuffer`. The 1200 ms offset and the 16 dp text size converted to pixels also stay. So behaviour should not move at all.

I could leave the single-letter calls and only add comments. That keeps the code tied to names that say nothing, and the shared callback class already needs converting. Its interface becomes `DrawHandler.Callback`, with `prepared`, `danmakuShown`, `drawingFinished` and `updateTimer`. Once that happens, the override here has to become `prepared()`, or it no longer overrides anything. The other screen that builds its own danmaku, and the sample activity, get the same treatment, so the whole project uses one vocabulary.

There are some details to watch. The adapter's two extra hooks, which take an item and an item plus `fromWorkerThread`, change only their parameter type to `BaseDanmaku`. They keep the name `a`, and I still need to check that this matches what `ViewCacheStuffer` declares, so that they still override. The bind method reads `tag` back as an `Integer` and compares it with 1, while `showDanmaku` stores the `int` type in `tag`. That pairing is unchanged. The other screen's adapter casts its holder to `LiveControlView.DanmakuViewHolder`, so that holder's shape must not change. The ordering in setup stays: the callback is set before `prepare`, and `start` is called only from `prepared()`.

Other files need the same rename as well: the other page-config builder's add and release calls, its adapter overrides, and the empty callback. Some further files that change are not ones I have checked yet, and any remaining single-letter reference to these library types will fail to compile. A project-wide search for the old imports such as `model.d`, `model.l` and `a_2` is worth doing.

Tests should pin down a few things. `showDanmaku` adds one live item whose text, colour, pixel text size, padding 5, priority 1 and time of current plus 1200 ms match the inputs. A `tag` of 1 gets the bubble background and any other type gets none. The view starts only after the prepared callback. Releasing the control view releases the danmaku view and clears pending hide messages. A plain compile of the module is the first gate, since the override names are where a mismatch would show.